A component or closure that outlives the request that made it, such as one stored in the server scope, still writes into that old request's output and uses its scopes. The same goes for a closure defined in an included page. When a later request calls it, the output is lost or lands in the wrong place, even under a second concurrent request. Calls made with no instance inside a component, meaning unqualified method calls or closures returned by a method, also do not see the component as THIS. Output should go to whoever is calling. THIS should be the component.

Right now `run` swaps `parent` for a closure's `enclosingPage` and then takes `pc` from that page. `TemplateProxy.invoke` always passes the component's own `page`. Both therefore run on the page context that made them, which means that request's writer, request and CF scopes. A component or closure kept in the server scope and called later writes into a finished request. In the concurrent cfhttp case it writes into a different live request. A closure from an included page behaves the same way, so it ignores an enclosing output=false function or a custom tag's generatedContent. Separately, when `instance` is null, THIS inside the function is not the component, so `setColor(c)` from `init` or a returned closure that assigns `this.color` never reaches it.

I don't want to repoint the home page's `pageContext`, because that page may be in use elsewhere at the same time. My plan is a static helper that returns `home` unchanged when there is no caller, when `home.pageContext` is null, or when the caller's context is the same one. Otherwise it clones the page via `_clone` and gives the clone a new `NeoPageContext`. That context keeps home's VARIABLES scope but is initialized from the caller and takes the caller's CF scopes. `TemplateProxy.invoke` needs the same wrapping, so the helper has to be reachable from there.

For THIS, if `instance` is null and the context's VARIABLES holds a `TemplateProxy` under `Key.THIS`, I use that as the instance. Tests should cover a kept component and closure called from a later request, the cfhttp concurrent case, an included closure called inside an output=false function and inside a custom tag, and unqualified calls and closures setting THIS.